The barcode reader driver builds and interprets SSI packets using bare hex bytes throughout: opcodes for beep, start decode, revision request, parameter send and defaults, ACK/NAK, NAK cause codes, and the parameter numbers in the initial configuration packet. Nobody can tell what 0xC6, 0x9F or 0x02 mean without the protocol manual open, and a mistyped byte is invisible in review. I want every protocol opcode, cause code and parameter number in this class expressed by a meaningful name, with the bytes sent over the wire left exactly as they are today.

Right now the class hardcodes SSI protocol values as casted hex literals. The configuration packet fills its data array with 0xC6 (parameter send), 0x04 (host as source), 0x9C and 0x06 (baud rate, 9600), 0x9F (software handshake), 0x8A (trigger mode), 0x5E (no-read message), 0xEC (parameter scan) and 0xEE (decode data packet), mixed in with their values. The command methods pass opcodes like 0xE6, 0xE4, 0xA3, 0xC8 and 0xC6 to the SSIPacket constructor. writeAndACK compares the reply opcode to 0xD0 and 0xD1 and switches on NAK causes 0x01, 0x02 and 0x06, and the read path builds an ACK with 0xD0 and a NAK with 0xD1 and cause 0x01. The length is masked with 0xFF.

The problem is purely readability and reviewability: the behaviour is correct, but the meaning lives only in the protocol documentation and a few comments. I plan to replace each literal that stands for a protocol concept with a named constant from the Protocol class, and leave everything else alone. Since this class is the only file I'm editing, I still need to look at Protocol and confirm that each name I use exists there with the same value I'm replacing; any that are missing would have to be added before this compiles.

I'm deliberately not naming every byte. The leading 0x11 in the configuration packet is a length, 0xFF at index 4 and the parameter values at indices 8, 10, 12, 14 and 16 are plain settings, and len > 5 is a size threshold; wrapping those in names would add noise without clarifying anything. The one value I do name is the baud rate, because 0x06 only means 9600 by lookup. I'm also not introducing an enum for opcodes: SSIPacket takes a raw byte, the switch works on a byte cause, and an enum would force conversions at every call site for no gain.

Two Java details matter. The switch on cause uses the constants as case labels, so CHECKSUM_FAILURE, BAD_CONTEXT and HOST_DENIED must be compile-time constants — static final with literal initializers — and of a type assignable to byte; otherwise the switch won't compile. The other is BYTE_MASK: it is used in getLength() & BYTE_MASK to produce an unsigned int. If it were declared as a byte holding (byte) 0xFF, it would widen to -1 and the mask would do nothing, letting negative lengths through and silently changing which replies get checksum-verified. It has to be an int equal to 0xFF. Similarly, opcode comparisons like opcode == Protocol.CMD_ACK depend on both sides being bytes or sign-extended the same way, which holds if the constants are declared as byte.

CHECKSUM_FAILURE does double duty: it's the cause compared in the NAK switch and also the cause byte we send in our own NAK. Both were 0x01, so sharing the name is accurate. PARAM_SEND is likewise used both as the opcode in the single-parameter setter and as the second byte of the configuration packet, right after the length, which matches what the literals did.

For tests, the thing to pin down is that the wire bytes are unchanged. A test should build the configuration packet, the beep, start-decode, revision, defaults, parameter-set, ACK and NAK packets and compare their serialized bytes against the expected hex sequences. It should also feed writeAndACK replies with each NAK cause and with a length byte at or above 0x80 to confirm the mask still yields a positive length and the same branch is taken.